The lightning transactions view model no longer fits the code around it. The shared flow-holder base now takes its initial state from a function and uses a pair of load state and selected filter. The analytics tracker is reached under a different name. The old paged request helper for completed transactions is gone. The clear and reset actions are also modelled differently now. The screen still needs to honour its filter: DEPOSIT shows deposits, SENDOUT shows sendouts, ALL shows everything. Each row needs its model, status and both amounts, with pending deposits counted in BTC and USD.

Today the view model extends BaseFlowHolder with FilterState as its state type and overrides a `config` property built from IdleState and TransactionFilter.ALL. The exposed state comes from combining the loaded content with the `filterStates` flow into a FilterState. Applying a filter tracks an event through `analytics.sender` and then sets `filterStates.value`. Opening details dispatches `handleEffect<FilterAction>` with TransactionDetails or PendingDepositDetails. ClearFilters emits FiltersCleared, and ResetFilters reloads. Loading combines pending deposits with `LightningRequests.fetch(client, 0, null, 5)` mapped through `toDomainModel`, and takes only the first combined value.

The surrounding code has moved on. The holder base now expects FilterPair and a `getConfig()` function, so I switch the type argument, replace the property with a function returning `FilterPair(IdleState, TransactionFilter.ALL)`, and build FilterPair in the combine transform too. The tracker is exposed as `analytics.tracker`, so the filter event goes through that. I drop the explicit type argument on `handleEffect`, which should be inferred now. That inference still needs a check against the base class signature. LoadState is no longer its own type here; I import ConvertState under the LoadState alias so the rest of the file keeps reading the same way.

For the clear and reset branches, the action model now exposes the two cases as `ClearFilters.first` and `ClearFilters.second`. What that shape means is unclear to me, so I match on it as it stands. The first case emits `ResetFilters.INSTANCE` as the effect. The second reloads transactions, and the selected filter stays as it was. I need to check how the consuming screen reacts to that effect, since it replaces FiltersCleared.

The paged helper is gone. I could rebuild a paged call on the client, but the client already offers `observeDeposit(null, null)`, whose result carries a `list`. Mapping to that list keeps the existing ordering, with pending items first and completed ones after. It also keeps the existing `first()` behaviour, so later emissions are still not observed. The old fixed page size of 5 disappears with it. I should make sure the screen does not rely on that limit.

Filtering belongs next to the filter enum, so I add two private extensions on TransactionFilter. `applyFilter` accepts untyped data and treats anything that is not a list as empty, dropping nulls. ALL keeps everything. DEPOSIT keeps LightningDepositDomainModel items and transaction models of type DEPOSIT. SENDOUT keeps only transaction models of type SENDOUT. `transformSections` wraps the kept items in a SuccessResult of LightningTransactionItem rows. A pending deposit becomes a row with its id as a string, its invoice id, type DEPOSIT, status PENDING, and its crypto amount in "BTC" and fiat amount in "USD". A transaction row takes its id, invoice id, type, status, and its main and secondary amounts with their currency codes. Anything that is neither model would fail the cast in `transformSections`, and `applyFilter` only removes such items for DEPOSIT and SENDOUT, not for ALL. The wiring into the combined flow, which probably happens where the content flow is built, still needs a look.

Tests should pin down several things. Each filter value keeps exactly the expected items from a mixed list. Null or non-list input gives an empty result. Deposit rows carry PENDING status and BTC/USD units, while transaction rows carry their own currency codes. Pending items come before completed ones. Applying a filter tracks the lower-cased name through the tracker and updates the selection. The two clear cases produce the reset effect and the reload respectively.